The travel approval list in TravelLogic still parses the server reply into the old approval-list response shape. The approval screens are being moved to the BPM-style approval list, so the reply the logic hands back to callers should have the BPM list's shape. That way those screens get the records and status they expect.

Right now TravelLogic keeps one reusable ApprovalListRequest and a response field of type ApprovalListResponse. toRequest fills the request, fires it through a ProgressDialog callback, and in onSuccess parses the JSON with PraseUtils.parseJson into ApprovalListResponse. If isSuccess() is false it toasts getRtp(). The method then returns that response object. The approval pages are moving to the BPM list data, so the parsed type needs to become ApprovalListBPMResponse. That means the field, the return type of toRequest and the parse target class all change together.

I'm keeping the ApprovalListRequest request object and the existing toRequest parameters as they are, and only changing how the reply is modelled. Any caller that assigns or reads the return value of toRequest now gets ApprovalListBPMResponse and probably needs its type and getters updated; those call sites still need a look. ApprovalListBPMResponse has to expose isSuccess() and getRtp() as the old type did, or the failure toast stops compiling. A test should feed a BPM-shaped JSON through onSuccess and check that it parses, that the field is replaced, and that a non-success reply still toasts getRtp().